The forgot-password screen no longer builds against the rest of the login module. It imports its login and region configuration from packages that the other login screens do not use. Its click listeners now live as separate classes in the listeners package, and they cannot reach the activity's views, its request code or its helpers such as performLogin or hideKeyboard, because those are private. Separately, asking for a voice code on this screen goes through the general SMS-code request rather than the forgot-password one. I want the screen to compile, its listeners to work, and both code requests to use the password-reset flow.

Right now ForgetPassWordActivity takes LoginConfig and RegionConfig from their own per-screen packages. It keeps nearly all its state private: the countdown and voice-code buttons, the phone, code and password fields, the underlines, the password toggle, regionPhoneView and regionRequestCode. Its helpers are private too: hideKeyboard, performLogin, updateLoginButton, showVoiceCodeDialog, sendSmsCode and requestVoiceCode. It gets its repository through AccountRepository.getInstance(this). The click, focus and region behaviour is imported from app.login.listeners, such as ForgetPwdGetVerifyCodeClickListener, ForgetPwdPasswordToggleClickListener and ForgetPwdRegionClickListener. Those are separate classes, so anything private on the activity is out of their reach.

The imports, visibility and repository factory call are the cause of the build failure; apart from requestVoiceCode, the screen's logic itself is fine. The other login screens point LoginConfig at app.login.listeners.ContentTitleProvider and their region or state object at app.login.region.LoginConfig, so I'll import the same two here under the aliases this file already uses, LoginConfig and RegionConfig. That leaves every call site untouched, including RegionConfig.baseUrl in performLogin and sendSmsCode. I could rename the references throughout instead, but aliasing keeps the edit small and matches what the sibling activities do. I'm assuming the repository's factory is now create rather than getInstance, so I'll switch all three call sites. That entry point and the signatures of resetPassword and sendForgetPasswordCode still need a look.

For the listeners, I'll drop private from the members they touch and leave private on the ones nothing outside needs: loginButton, backButton, progressBar, the agreement views and the dialogs. I prefer that to pushing callbacks or lambdas into every listener, because the listeners are already written as standalone classes that hold the activity. Opening the fields is the least invasive fix. VerifyCodeObserver is an inner class, and whatever it hands off may need the outer instance. An explicit activity getter returning this@ForgetPassWordActivity makes that reachable without qualified-this tricks.

The behavioural fix is requestVoiceCode. It currently calls sendSmsCode with the region from regionPhoneView, which is presumably the login code request and not the password-reset one. I'll call sendForgetPasswordCode, as the SMS path does. The voice path still passes regionPhoneView?.getRegionCode() where the SMS path passes RegionConfig.baseUrl. I need to check what that second parameter actually expects before leaving them different. The doc comment above sendSmsCode describes the split, so if I change the argument the comment has to follow. A null phone still becomes an empty string, and a null region stays nullable, as before.

The same import and visibility treatment is going on in the sibling screens, such as LoginWithVerifyCodeActivity, MobileBindActivity and LoginWithPasswordActivity. In those, the shared region object's baseUrl takes the place of the old regionCode field. Here I only read RegionConfig.baseUrl, so nothing in this file has to change for that. I do still need to confirm that each ForgetPwd* listener only uses members I've opened, and that nothing else relied on the old import paths.

A test should confirm two things about the voice-code action. It should trigger the forget-password code request and never the plain SMS one. Its observer should also be built with type 1, while the SMS button uses type 0. A second test should drive the listeners against a live activity: typing in the fields and toggling the password should reach updateLoginButton, and submitting should reach performLogin with trimmed values, sending empty strings for nulls. A third test should check that the screen finishes on a successful reset and stays open on failure.